When a note's text changes on a NotesModel, for example after editing or syncing, rows already bound to that note keep showing the old text until the list is rebuilt. The note text should refresh in place whenever it is set, the same way other list row models update their views.

NotesModel extends BaseRowModel and exposes note through a plain getter and setter. Nothing tells data binding when note changes, so a bound layout reads it once and then goes stale. BaseRowModel probably derives from BaseObservable, since the sibling models call notifyPropertyChanged on it. So the fix is to mark getNote as @Bindable, which makes the binding compiler generate BR.note, and to call notifyPropertyChanged(BR.note) in setNote. I'm following the pattern the other row models use, with @Bindable getters plus notify in the setter, rather than wrapping note in an ObservableField. The class is a Room entity, and changing the field's type would affect how it is stored.

Room still sees the same getter and setter, so persistence should be unaffected. Setting the same value again still fires a notification, which is harmless. The layouts that bind note still need checking to confirm they use it as a normal binding expression. A test should bind a NotesModel, call setNote, and check that a registered property-changed callback receives BR.note.